The security settings rows build their column layout by asking ColumnPolicies for a column measure policy under the name `create`. ColumnPolicies has no method by that name today, so those rows cannot get their policy. They should receive the same policy that `rememberPolicy` gives every other caller.

ColumnPolicies already exposes the column measure policy under more than one name. `rememberPolicy` is the real entry point, and a static `a` simply delegates to it with the same four arguments: the vertical arrangement, the alignment, the composer and the changed flags. The security settings rows call `create` with those same arguments. Since nothing answers to that name, the rows fail to resolve their policy.

The least risky fix is one more thin static method, `create`, that forwards straight to `rememberPolicy`. That keeps the same remember/caching behaviour as every other caller, so there is no second code path to drift. I could instead change the callers to use `rememberPolicy`, but other screens follow the same approach of adding a forwarding alias, such as Column2 for ProfileFormContent and VerticalList for the dashboard. I am declaring the return type as ColumnPolicy, to match what those rows expect. I need to check that `rememberPolicy`'s result actually fits that type, since `a` declares MeasureResult2. A test should pin down that `create` returns the same policy as `rememberPolicy` for identical inputs.